The Advice bean stores showLocation, actionType and share as strings. These fields are really numeric codes, such as the placement of an ad, the kind of action a tap triggers, and whether sharing is on. They should be typed as ints. Callers can then compare and switch on them directly instead of parsing or string-matching each time.

Advice currently declares showLocation, actionType and share as String, with String getters and setters. These fields act as enumerated codes, so anything that branches on them has to compare strings or parse them. A mismatch in formatting, such as a stray space, would quietly fall through. Other beans in this change set already carry numeric flags as int, for example isOpen in MoneyActiveBean. It is cleaner to type these fields the same way here. Wrapping a parse helper around the existing strings would keep the mismatch alive, so I change the field, getter and setter types together.

An int field defaults to 0 when the server omits the value. I need to check whether 0 collides with a meaningful code. Callers that call equals on the old String values, or pass strings to the setters, will stop compiling and need updating. I also need to confirm that the JSON delivers these fields as numbers or numeric strings that the deserializer can coerce. A test should parse a sample advice payload and assert the three int values.